The SDK's async tasks check HTTP status codes against bare numbers such as 200, 201, 401 and 504. These are scattered across the tasks, the common base task and the timeout response builder. Each check should state plainly which HTTP status it means, so readers and reviewers don't have to recall what each number stands for.

AuthenticationTask's onPostExecute treats a null response as a failure. It also calls onFailure when getStatusCode() is anything other than 200, and only goes on to the success branch otherwise. The same literal 200 appears in DeleteDeviceTask and VerifyQRTask. CommonAsyncTask switches on 200, 201, 401 and 504, and Request.timeOutResponse() builds its response with 504. Nothing is broken; the numbers just hide their meaning.

Rather than define our own constants class, I'll use the ones java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT. They are standard and already available. In AuthenticationTask that means importing HttpURLConnection and comparing against HTTP_OK, and the other files change the same way. The values are identical, so behaviour stays exactly the same, including the null-response branch. A test should confirm that a 200 response still reaches the success path and that any other code, or null, still calls onFailure.